When the immunization edit sheet is recreated by the system, for example after the device is rotated, it forgets which entry it was editing and drops back to create mode. The sheet should keep editing the same entry and stay out of create mode after recreation, so the user's edit is not lost or turned into a new entry.

Today ImmunizationOptionalsFragment holds entryId and isInCreateMode as plain fields, which createInstance fills in. When the system recreates the fragment, the FragmentFactory builds a fresh instance through the no-arg constructor and puts back only its arguments. The fields fall back to null and true, and the presenter then gets a null entryId through parametersOf. So I'm backing both properties with the arguments bundle: getters read it, setters write into requireArguments(), and createInstance sets an empty Bundle before it assigns them. The getters still give null and true when no arguments exist, which matches the old defaults. Saving the fields in onSaveInstanceState would also work, but arguments come back before onCreate, and the lazily injected presenter may be resolved then.

In the clinical screens test, after opening the edit sheet, I'll build a second instance through the activity's FragmentFactory. I hand it the first sheet's arguments and assert it reports the same getEntryId() and that isInCreateMode() is false. That pins down restoration from arguments alone, without needing an actual rotation.